The permission helper and its cancel listener reach the Android permission APIs through classes with unclear names (`d.h.d.a`, `d.h.e.a`, the callback type `b_2`). Because of that, the permission flow is hard to read, and it cannot easily be built or run against the standard AndroidX library, for example under Robolectric. We want the rationale dialog, the system request, the result handling and the "never ask again" path to work exactly as they do now, but on the standard AndroidX permission APIs. Then the flow can be exercised in tests and launched for inspection.

`PermissionHelper` implements a callback interface named `d.h.d.a.b_2`. It checks each permission with `d.h.e.a.a(context, permission)` and treats 0 as held. It requests the missing ones with `d.h.d.a.m(activity, array, requestCode)`, and on a denial it consults `d.h.d.a.p(activity, permission)`. `PermissionCancelListener` makes the same `m` call when the rationale dialog is cancelled. The names are unclear, but from the argument shapes and how results are used they probably match `ContextCompat.checkSelfPermission`, `ActivityCompat.requestPermissions`, `ActivityCompat.shouldShowRequestPermissionRationale`, and `ActivityCompat.OnRequestPermissionsResultCallback`.

I'll switch to those AndroidX calls directly instead of adding a local wrapper that keeps the old names. A wrapper would only keep the obscure API alive, and Robolectric shadows the real AndroidX and framework paths. I'll keep the comparisons against 0 and the current branch logic as they are, including how `shouldShowRationale` is set from the negated rationale check, so behaviour doesn't shift. The `PermissionResultSetter.setOnRequestPermissionResultCallback` signature has to take the AndroidX callback type. Every activity that implements it, and anything that passes the helper in, still needs a look so it compiles against the new type. The cancel listener needs the same `requestPermissions` swap so both request paths agree.

A Robolectric test should pin down the flow end to end. Starting the permission activity for the CAMERA group shows the rationale dialog with the required-permission message. Closing it issues a system request for all three permissions in the group. An all-granted result finishes the activity with `RESULT_OK`. One denial finishes it with `RESULT_CANCELED`. The "never ask again" case shows the settings guide, and closing that also gives `RESULT_CANCELED`.